The audio playback screen is hard to read and maintain because several names do not say what they hold. Two public boolean fields on the activity have generic names, audioFlag and audioState, even though one is set from the playback observer and the other probably mirrors whether the sound is a favorite. A few locals are misleading too: a shake animation sits in a variable named for rotation, and the decoded image is a one-letter name. There is also an unused coin count. The code should say what it means, with no change in what the screen does.

The activity exposes two @JvmField booleans, audioFlag and audioState. Their only writers I know of are two small observer classes: AudioFlagHandler assigns each LiveData value into audioFlag, and AudioStateHandler assigns its value into audioState. Nothing in the names tells a reader which is which. The playback one should be playbackFlag, and the other, which probably tracks the favorite state given the isFavorite check in onCreate, should be favoriteFlag. Inside the touch handling, the image_shake animation is loaded into a variable called rotate, and onCreate decodes the "img" byte array into a variable called b. Just after posting coinUpdateRunnable, a local coins is read from ClickCounter.count and never used; the log line reads ClickCounter.coins instead, so the local can go.

Because the fields carry @JvmField, the Java handler classes reach them directly by name, so the rename only works if both handlers change with it. I will update AudioFlagHandler to write playbackFlag and fix its comment, and update AudioStateHandler to write favoriteFlag. Any other reader of these fields, such as layouts, other activities or tests, still needs a search before I rename. I am renaming rather than wrapping the fields in properties with the old names, since keeping both names would defeat the point.

The renames of locals and the dropped unused value change nothing that runs. The onCreate comment becomes a plain statement that the language is set before inflation, since that ordering is what matters. A test should confirm that each observer writes its value into the right field: a playback emission sets playbackFlag, and the other observer's emission sets favoriteFlag. Beyond that, a clean build is the main check that no reference to the old names is left.